The read-task upload tests check which reports the server accepted, but not whether the signed-in user was actually paid for them. The tests should also confirm that the server-side balance changes as expected after an upload, so reward crediting is covered end to end.

ReadTaskUploadTest already signs in through the login endpoint and stores the user with UserManager.saveUserInfo. It has a helper that returns the reports the server took from that user. Nothing lets a test ask the server what the user currently holds. Without that, a test can pass while the reward step is broken. I'll add a small static helper beside the login helper. It calls /yuedu/api/income through HttpApi.execute and parses the reply with the existing IncomeDetailResponse model. It returns data.curMoney, which is in yuan, with 10000 coins to the yuan. Reusing the app's own model means the test reads the field the way the app does, so I don't need to hand-parse JSON.

Because the value is a double in yuan, tests should compare the balance before and after an upload and allow a small tolerance. They should not expect an exact absolute value, since the account may already hold money. The upload tests themselves, probably in this file, then need to take a balance reading on each side of the upload and assert the difference.